The GUI and render code passes OpenGL blend, depth and capability settings as bare numbers such as 770, 771, 516 and 3042. A reader cannot tell what each call does without looking up the values. The calls should be readable at a glance, and rendering must behave exactly as it does now.

In GuiButtonHelmet's draw path, blending is enabled with GL11.GL_BLEND, but OpenGlHelper.func_148821_a gets 770, 771, 1, 0 and GL11.glBlendFunc gets 770, 771. Those are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, so this is ordinary alpha blending with a separate alpha function. The same literal pattern appears in GuiButtonLegs, GuiLegendsButton, GuiButtonSacrifice, TileEntityRenderGalacticMap and GuiSkillTree. I'll swap each literal for its named GL11 constant. That keeps the values identical, so behaviour can't change. I'm not pulling the blend setup into a shared helper, because that would change structure across many classes for little gain.

Each value has to map to its exact constant. Some calls differ from the common pattern. The galactic map uses 770 with 1, which is GL_ONE and not GL_ONE_MINUS_SRC_ALPHA, and 516 is GL_GREATER. GL_RESCALE_NORMAL lives in GL12, so GuiSkillTree needs that import. Other files probably have similar literals and still need a look. Since every value stays the same, no new test applies. A quick visual check of the button hover and blending is enough.